In the comment list screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server returns no new items and when the download fails. A failed page load also skips that page on the next attempt. The list should always settle and the paging should stay correct.

Today the success handler only calls setAdapter when the response carries items. On the empty branches it never ends the refresh on the listView. When there is no data at all, nothing happens. When there is nothing more to load, it calls notifyDataSetChanged and setCanLoadMore(false), but only if adapter is non-null. onRefreshComplete is never called on those paths, so the header or footer indicator keeps spinning. dataDownloadFailed1 only shows a toast. It never ends the refresh or load-more state, and it leaves fenye already advanced when type is 1 (load-more), so the next try asks for the following page.

I'll make every empty branch call onRefreshComplete and setCanLoadMore(false), with the adapter null check kept only around notifyDataSetChanged. On failure I'll decrement fenye when type == 1, then call both onRefreshComplete and onLoadMoreComplete, since I don't know which gesture started the request. The order, ticket and other list screens get the same treatment. A test should check that an empty first response, an empty later page and a failure each leave the list idle, and that a failed load-more retries the same page.